The start-up tests keep their own private helper for launching the main screen and clicking through the welcome screen. It duplicates the shared base test class, which already does the same thing when permissions are granted. The denied-permission test is also weak. After the user chooses to be asked again, it only checks that the last permission request still has request code 1. The first request already had that code, so the test passes even if the app never asks again. I want the test to prove that a fresh permission request really happens, and I want the start-up tests to use the shared launch path.

StartTest has a private startThroughWelcome. It builds ActivityMain with Robolectric, asserts that the application is an ApplicationMilanoInTaxi, moves to ActivityWelcome, clicks continue and goes back to main. welcomeThenPermissionsThenLogin calls grantPermissions() and then this helper. That pair is exactly what AppTest.start() already does. The only part the base class lacks is the same walk without granting permissions, and the denied-permission test needs that.

So I am splitting AppTest.start() in two. A new launch() does the build-and-welcome walk, and start() grants permissions and then calls launch(). StartTest can then drop its helper. The grant path uses start() and the denial path uses launch(). The application-class assertion was the one extra the private helper carried, so I move it into welcomeThenPermissionsThenLogin. I prefer this to keeping a local helper or copying the welcome steps, because other test classes are already moving onto shared AppTest helpers and the welcome flow should be defined in one place.

The real defect is in deniedPermissionShowsDialogThatAsksAgainOrLeaves. After pressing the positive button on the permissiondenied_confirm dialog, it asserts that getLastRequestedPermission().requestCode equals 1. The request that came before the dialog probably carries the same code, so the assertion cannot tell "asked again" apart from "nothing happened". I will capture the request object from shadowOf(main) right after launch. After pressing positive, I will assert with assertNotSame that the last requested permission is a different object. Robolectric probably records each request as a new object, so identity is a fair signal that the app asked again, even if it asks for the same permissions with the same code.

The rest of the test stays the same: it checks that ACCESS_FINE_LOCATION is the first permission asked for, denies again, presses negative, and expects main to be finishing. One point still needs a look: the test should fail if the retry path stops calling the permission request. The assertion message "asked again" should make that failure easy to read.